The ancillary/upgrade card data model carries fields the UI never uses: a card ID and service type on each card, a second identifier string on the ancillary info, and a tile response entity. Trim the model to what the cards actually render, and keep the previews compiling.

Today the preview for UpgradeCardComponent builds an AncillaryInformation from a type string, a second string ("PQS-32441"), a list of AdditionalInformationCard and an AncillaryTileResponseEntity("/account/tile"). Each card gets cardId = "upg" and cardServiceType = "service-type" next to imageURL, cardTitle, subtitle and a link. In the parts I'm touching, the composable only seems to use titles, subtitle, image and the services link. I still need to check that nowhere else reads the ID, service type, second string or tile entity before I drop them from the model classes.

I'm removing these from the model instead of keeping them nullable with defaults, so the type says clearly what the UI needs. Because the preview passes the first arguments by position, dropping the second string parameter means the positional call has to change too. After the change it passes the type string and the card list, with no tile entity. All other call sites and mappers from the network response have to be updated the same way, probably in the repository or mapping layer. Any serialization of these fields also needs a look. Tests should check that the mapping fills in the fields that stay, and that the card list still renders with its titles and link.